The evaluation screen and its submit handler are hard to read and maintain. The fields that carry the evaluation are named q, r, m and s, and the input bar's refresh method is named f. Anyone reading the submit logic has to trace each letter back to find that q is the satisfaction score, r the problem status, m the proposal box and s the toast helper. I want these given descriptive names across the evaluation screen, its submit listener and the chat window's callers. Behaviour must stay exactly as it is: same request fields, same strings, same early exits.

Today the submit listener does nothing if there is no current session. If the session is visible, it shows a string through activity.s, finishes the activity and returns. Otherwise it builds a GoodsApi request with sortType 53 and copies activity.q into pageSize and activity.r into total. It maps r values 20, 10 and 30 to strings for payUrl, and q values 5 down to 1 to strings for orderNo, with empty strings for anything else. It takes url from the trimmed text of activity.m, sets loading and sends the request. The logic is fine; the problem is that none of these names says what the value is.

I will rename the fields on ValuationActivity: q becomes satisfaction, r becomes problemStatus, m becomes proposalText and s becomes toaster. FaceRelativeLayout.f becomes updateEvaluateEntry. The activity's own uses need updating too: updateMode, the findViewById assignment and the class comment. So do the inputBar calls in ChatActivity.onActivityResult and RobotStatusTask.run. I also update the listener's comments so they use the new names instead of the letters. The fields are public, so a project-wide search for any other readers of q, r, m, s or f on these classes is still needed.

I am keeping the nested ternaries and the odd field mapping, such as satisfaction going into pageSize, untouched. Reshaping them would change more than a rename should. The class comment notes that nothing sets problemStatus, so it stays at its default and payUrl should remain empty. A test should pin down that choosing a mode still sends the matching orderNo string, that the visible-session path still finishes without sending, and that a null session still does nothing.